The Summary_Meeting screen uses unclear field and local names such as `rrr`, `adapterr`, `is`, and a `Meeting` held in a variable called `branch`. These make the code hard to read. The names should describe what they hold, and the screen's behaviour should stay exactly the same.

The activity injects the meeting container through `@InjectView(R.id.rrr)` into a `RelativeLayout rrr`. It hides that container when no center meeting is saved and shows it otherwise. The spinner adapter is called `adapterr`. Inside `onItemSelected`, the selected `Meeting` is held in `branch`, which suggests the wrong entity; the images list is a class field called `is`. I want to rename them to `rl_meeting`, `adapter`, `meeting` and `image_list`. I'll leave the layout ID `R.id.rrr` alone, because renaming it means touching the XML and any other references, and that is a larger change than this cleanup needs.

Renaming a field that is bound by annotation isn't local. The generated `Summary_Meeting$$ViewInjector` assigns `target.rrr` in `inject` and clears it in `reset`, so it has to assign and null out `rl_meeting` instead, with the matching field description. It should still look the view up by `R.id.rrr`. The upload test reads `review.rrr` directly, so it needs to switch to `rl_meeting`. That test should still assert that the container is VISIBLE and that the saved meeting's details show up. I still need to check the rest of the file for remaining uses of `is`.